When several push notifications are on screen, tapping an older one opens the feature belonging to the most recent notification instead of its own. Each notification should open the feature it was sent for, so users land where the message points.

Right now the notification tap intent is built with request code 0 and FLAG_UPDATE_CURRENT. Because the intent's action, component and request code are the same every time, the system treats each getActivity call as the same PendingIntent and overwrites its extras. So every visible notification ends up carrying the identifyFeature extra of the last one posted. FLAG_IMMUTABLE doesn't change that, since it only stops the intent being modified later by whoever fires it.

I'll derive the request code from identifyFeature.hashCode(). A counter or timestamp would also make them distinct, but keying on the feature means repeat notifications for the same feature still share and refresh one PendingIntent, which is fine because they carry the same extra. If identifyFeature can be null, Kotlin's hashCode() on a nullable value gives 0, which matches today's behaviour. Hash collisions between features are possible but unlikely. A test should post two notifications for different features and check that each PendingIntent resolves to its own extra.